The model for a saved_coupon_column row carries a stray "2" suffix in its class name, which reads like a leftover duplicate. Give it a plain name wherever it is used. Nothing about how coupons and columns are stored or read should change.

Today the row type for saved_coupon_column holds a row id and a Column, and it appears under the suffixed name in many places. `JalvedorFactory.collectFirstValues` takes a list of it, skips null items and null columns, and keeps the input order. `BetDao.insertColumns`/`getColumns`, the insert adapter and `bindColumnEntity` in `CouponDaoImpl`, and `getColumns` plus its four callers in `CouponRepository` all use it too. The "2" carries no meaning, so the clean fix is a straight rename of the class and every reference. I also want the adapter field and the doc comments renamed, so nothing still mentions the old name.

I considered keeping the old name as a deprecated subclass. Java has no type alias, though, and a subclass would leave two types that the adapter's cast and the DAO generics would have to reconcile. A full rename is simpler. The SQL names its table and columns explicitly, so storage is unaffected. I still need to search the project for any other use of the old name, including string or reflective references. A test should confirm that `collectFirstValues` still drops null entries and null columns, keeps order, and throws on a null list.